The UI package uses terse, cryptic type names that are hard to read and search for. The gallery item data class is called GItem, and the browser's dialog type is BDlg. Someone new to the code cannot tell what these are without opening their declarations. These types should carry descriptive names, and every place that refers to them should be updated to match: the gallery stage, its cards and photo viewer, the open-action helper, and the browser screen. Behaviour must not change at all. This is a readability cleanup only.

Right now the gallery code in this file works with a type named GItem. That is an internal data class with seven fields: id, video, name, date, dur, size and folder. parseGallery builds a list of them from the "items" array of a JSONObject. loadThumb fetches a thumbnail keyed by "g:" plus the item id. GalleryStage holds the loaded list in a nullable MutableState. The photo viewer state is a nullable pair of an item list and a start index. GCard and PhotoViewer also take GItem in their signatures. None of this is wrong in behaviour. The problem is purely that the name says nothing, and the same holds for BDlg in the browser screen.

I am renaming the class itself to GalleryItem rather than adding a typealias. A typealias would leave two names for one thing, and the short one would keep spreading. The class is internal, so every use is inside this module and the compiler will flag any reference I miss. That makes a straight rename cheap and complete. Nothing is serialized by class name: parseGallery reads its fields by JSON key and calls the constructor with positional arguments. So the rename does not affect parsing or how the phone's data is read. The field names stay as they are. Renaming dur or size would widen the change for little gain.

Besides this file, several other places must follow. The open-action class and its galleryStageOpen helper carry GItem in their item, list and photo-state parameters. The declaring file changes only its class name, keeping the data-class note that equality uses all seven fields. In the browser screen, the dialog state and every branch of the when over it switch from BDlg to BrowserDialog. That covers Media, Downloads, SitePrivacy, Log and Cleared with its complete flag. Other files that reference either type probably exist too, and I need to check the whole module for leftovers. Comments that name the old types are worth a search as well, since the compiler won't catch those.

For tests, nothing new in behaviour needs pinning, but existing tests that construct GItem or BDlg values must compile under the new names. A small check is still useful. parseGallery should produce equal GalleryItem values for a sample JSON, including defaults when optional keys are missing. That guards against a constructor argument slipping out of order during the edit.